The GlassDialog call sites use mismatched parameter names. One passes confirmLabel/cancelLabel/subtitle/danger, another confirmText/cancelText, another dismissText/onDismissExtra. The new-playlist dialog needs to move to the single shared naming so that all dialogs read and behave consistently.

The "新建歌单" dialog in PlaylistListScreen still calls GlassDialog with confirmLabel, onConfirm, onCancel, subtitle, cancelLabel and danger. Other screens use their own variants: the playlist detail screen uses confirmText/cancelText, and the player's sleep-timer dialog uses dismissText/onDismissExtra. GlassDialog is being settled on primary/onPrimary, secondary/onSecondary, message and destructive, and those other call sites are moving to that set too. So here I only rename the arguments. The create logic stays the same: trim newName, proceed only if it is non-empty, then close. The text field slot stays the same as well.

The mapping is direct. subtitle becomes message, cancelLabel becomes secondary, onCancel becomes onSecondary, and danger = false becomes destructive = false. onDismiss keeps its name. The detail screen passes its destructive flag positionally ("true" after icon), so the parameter order needs a check so that flag still lands correctly. Any other GlassDialog callers and the palette renames (textMid→sub and similar) need a look too. The check that matters is that it compiles, and that "创建" still fires creation while "取消" and outside-tap both close the dialog.